When the floating month grid stops scrolling partway between two months, it should settle on whichever month is nearest, taking the direction of the last movement into account. A half-scrolled grid leaves the calendar awkwardly split between two months. This behaviour needs to be pinned down by a test.

The listener can probably be driven without faking touch events, because the target choice depends only on the grid's first visible position, how far its top row is scrolled off, and a direction. So I create a `CalendarScrollListener` on the started activity and call `computeTargetPosition` directly. That is more reliable under Robolectric than simulating a fling. To set up the grid, I swipe to page 2 and find `gridView` inside `floatingContainer`. I read the first visible month and the height of one cell. Then I push the grid up by half a cell with `setSelectionFromTop` and idle the main looper for 100 ms so layout catches up.

At exactly half a cell, the direction should break the tie. Direction 0 stays on the current month. Direction 1 moves to the next month. A small backward movement, -1, returns to the current month. The other edge case is a grid scrolled 7/10 of a cell. There the next month is clearly nearest, so even a backward direction should settle on month + 1. Together these checks cover the halfway tie and show that distance outweighs a weak backward movement.